The search and reset-recent toolbar actions on the main screen should only be offered on the tabs where they apply. Search should appear on the tab that lists all videos, and "reset recent" on the tab with recently played videos. Showing an action on a tab where it does nothing confuses users. The main-screen tests should confirm each action is visible on its own tab before using it.

In the main-screen tests, the search test finds the toolbar's R.id.menu_search item, expands it, and types "HOLI" into the SearchView. The recent-list test calls clickMenuItem on R.id.reset_recent and expects the list to empty. Neither test checks which tab is selected, so they only pass while these menu items are visible no matter which page is current. Since the menu is meant to depend on the page, the tests need to move the R.id.view_pager ViewPager to the right page first and then assert the item is visible. A plain clickMenuItem would probably not catch a hidden item, so the visibility check is what gives the test its value.

The tests use setCurrentItem(1) for search and setCurrentItem(2) for reset-recent. That means the menu-toggling code, probably in MainActivity reacting to page changes and invalidating the options menu, has to put the all-videos list at index 1 and the recent list at index 2. I still need to confirm this matches the adapter order. The search test gets the ListView before switching pages, so the count assertions still apply to that same list. The tests only check that each action is shown on its own tab. They do not check that it is hidden elsewhere. A negative assertion could be added later if regressions show up.